The content activity for perface items has several misspelled or cryptic identifiers that make it harder to read and search. The method that hides the top bar on upward scrolling is spelled "hidde", and the method that checks whether the logged-in user has already favorited the content is spelled "judege…Usr…". The two HTTP response handlers use single-letter parameter names (`i`, `s`) instead of the status code and response body they carry. I want these names cleaned up so the class reads clearly, with no change in behaviour.

Right now the activity has a private `hiddeTopBar()`, which runs a `TranslateAnimation` on `topicBar` and is called from the scroll listener when the slide direction changes to `SLIDING_UP`. It also has a private `judegeUsrFavorite()`, which calls `FindingApi.getUserIsCollection` when the user is logged in and is called after the share content is set up. Both names are typos. The anonymous `TextHttpResponseHandler`s, `mFavoriteHandler` and `mHandler`, override `onFailure` and `onSuccess` with parameters named `i` and `s`. In the bodies these values are the HTTP status code and the response text: one is printed, the other is concatenated into `jsonStr`.

The fix is a pure rename. `hiddeTopBar` becomes `hideTopBar` and `judegeUsrFavorite` becomes `judgeUserFavorite`. In both handlers the parameters become `statusCode` and `responseString`, which describe what they hold. I'm keeping the "judge" wording rather than moving to something like `checkUserFavorite`. The aim is to fix spelling with the smallest change to how the code reads, not to rename by meaning. I'm also leaving `headers` and `throwable` alone, since they are already descriptive. Overridden method parameter names don't affect dispatch, so renaming them in the handlers is safe. Only the method names and signatures matter there, and those stay the same.

Both renamed methods are private. That means every call site is inside this class: the scroll listener calls `hiddeTopBar`, and the share setup calls `judegeUsrFavorite`. Each call must be updated along with its declaration. Any reference in the handler bodies to `s` or `i` also has to follow the new names. That covers `System.out.println(i)` in the favorite failure path and the `"" + s` concatenation in both success paths. If I miss one, the compiler reports it, because the old names no longer resolve. Nothing outside this file should change. I should still search the project for the old spellings to be sure no reflection or string lookup uses them, though that is unlikely for private methods.

Behaviour doesn't change, so there is no new logic to test. What matters is that the project still compiles. A quick manual check would also help: scrolling up still hides the top bar with the animation, and opening content while logged in still queries and reflects the favorite state. Those checks would show that the renamed calls are still wired to the same actions.